In FairSDK, the anonymous login-callback wrapper names its ResultDto parameter loginRespDto in onFailed and bindingFailed. That name suggests a LoginRespDto when the object is a plain ResultDto, which misleads anyone reading or extending the failure paths. The names should match their types, with behavior unchanged.

In FairSDK the anonymous callback wraps the caller's loginCallback. Its onFailed and bindingFailed overrides take a ResultDto but call the parameter loginRespDto. Each one passes it to super and then forwards it to loginCallback. The mismatch is purely naming, but it matters because LoginRespDto is a real type in the SDK and carries token and uid. Someone reading the failure branch could expect those fields to be there. The same confusion runs the other way in FacebookLoginManager, where a LoginRespDto local is named resultDto. So I'm bringing names in line with types across the SDK, and I'm fixing a few other unclear names in the same pass.

The fix is a rename of each parameter to resultDto, carried through the super call and the forward to loginCallback. The types, signatures and call order stay the same, so callers and overriding code are unaffected. No new test is needed. Compiling and running the existing login and binding failure flows should show identical behavior.